The long-press preview popups on template items do not appear where they should. The popup should sit vertically centred on the pressed item, but today its top edge lands at the item's middle, so it hangs low and can run off the bottom of the screen for items near the edge. This happens in every place that shows the popup: the sample image list, the design list, the search bottom sheet, the search tag list, and the similar popups in the marketplace, favourites, planner and template list screens. Each should centre the popup on the item the user pressed.

In each branch of the item listener, the code inflates the popup layout and reads the anchor's window location, width and height. It then reads the inflated view's getMeasuredWidth and getMeasuredHeight and calls showAtLocation. The x position is the anchor's left edge plus a quarter of its width. The y position is the anchor's top plus half its height, minus half the measured popup height. That subtraction is meant to centre the popup on the anchor vertically. But nothing measures the freshly inflated view before these reads, so the measured sizes are normally 0. The y offset then reduces to the anchor's vertical midpoint, which puts the popup's top at the item's centre.

The cause is the missing measure pass. The view only gets measured once the popup window lays it out, and that happens after the position has already been computed. The simplest fix that keeps the existing arithmetic is to call measure on the inflated view right before reading its sizes. I'll pass UNSPECIFIED specs for both dimensions so the layout reports its natural wrap-content size. I considered two other approaches. One is to show the popup first and reposition it with update in a layout callback, but that causes a visible jump. The other is to hardcode a dimension resource, which would drift from the layout. Measuring up front is cheap, and it is what the formula already assumes.

The fix has to be applied in every branch: inflate through inflate5, covering the sample image list, design list, search bottom sheet and search tag paths. The same pattern also exists in MarketplaceFragment, TemplatePopupListener, FavoriteFragmentC, TemplateListFragment and PlannerItemClickListener. Each of those should get the same measure call. Their comments also need updating where they currently say the height may be 0, because that stops being true. In TemplateListFragment I also want to dismiss the existing popupWindow before nulling the field. Otherwise a window that is still showing would be orphaned.

There is one edge case with UNSPECIFIED. If a popup layout relies on match_parent or weights, the measured size may differ from what it gets once it is shown. These are small preview layouts, so probably fine, but the XML still needs a look. Measuring now can also produce a large height, which makes the y value smaller than before. For items near the top of the screen, the popup could then extend above the window. showAtLocation will probably clip or shift it, but I am not adding clamping here. The measured width is read but not used in x, so horizontal placement is unchanged.

A test should long-press an item and assert that the popup's vertical centre matches the anchor's vertical centre, within rounding from the integer halving. It should also confirm that the measured height is non-zero before showAtLocation is called. The test should cover at least one branch in each listener, plus the TemplateListFragment teardown path where the old popup must be dismissed.